The mic list updater no longer builds against the current room info and mic state APIs. When a mic list update arrives, it must still store the mic list and pair relations on the room info and publish a matching mic state, so mic seats keep rendering correctly.

Today, when `info.micList` is non-null, the updater sets the mic list on `roomInfo`, then calls `setMicPairRelationList(info.micPairRelationList)`. It builds `LiveMicState(info.micUpdateAt, micList, info.micPairRelationList)` with the relation list passed third by position, and logs it. The room info now probably exposes `micPairRelationList` as a mutable property rather than a setter method. `LiveMicState`'s parameter list has probably shifted too, so the third positional slot is no longer the relation list. I'll assign the property directly and pass the relation list as a named argument, `micPairRelationList = ...`. That stops the relation list argument from depending on parameter order and keeps it correct if more parameters are added later. I still need to check `LiveMicState`'s constructor to confirm that any parameters between `micList` and `micPairRelationList` have defaults. The other call sites being updated for similar API moves don't affect this file.

Behaviour otherwise stays the same. A null `info` or null `micList` still does nothing: no event and no callback. A null relation list passes straight through unchanged. A test should pin down three things. A non-null list updates both fields on `roomInfo`. The resulting state carries `micUpdateAt`, the list and the relations in their proper fields. Null input produces no update.